The timer thread's long-packet handling and the FOTA manager's "send next cmd" path each call the current stage's send-next-command routine under a name of their own. That name does not match the stage operation the timers are meant to use. Timer-driven and manager-driven sends should go through one consistently named stage entry point. Sending behaviour must stay exactly as it is today.

In TimerThread the LongPacketTimer branch appears in three places, one each for FotaManager, RelayFotaManager and LeaFotaManager targets. When has_next is true and next_pkt_cmd_count is greater than zero, each one logs the count, casts the target's currentStage to BaseFotaStage and calls sendNextCmd directly. FotaManager does the same in its "send next cmd" state. I want these callers to depend on a single stage-level name that the timers call, not on the internal command routine. So BaseFotaStage gets a public final sendNext that only delegates to sendNextCmd. Making it final stops subclasses from changing what the timers trigger. Delegating keeps queue handling identical. I am keeping sendNextCmd rather than renaming it because subclasses or other callers probably still override or call it, and a rename would spread much further.

Every cast site has to switch, including all three manager variants here and FotaManager's call, and any other place that still uses sendNextCmd needs a look. A test should check that a LongPacketTimer expiry with pending commands still sends the next queued command for each manager type. It should also check that nothing is sent when next_pkt_cmd_count is zero.